The data binding classes for the tool screens still use Hungarian-style field names: "m" for instance fields and "s" for static ones. Examples are mDirtyFlags, mViewModel, mFragment, sIncludes and sViewsWithIds. The rest of the codebase has moved away from that style, so these classes read differently from everything around them. The day-step screen's binding, along with its abstract base class and the sibling binding classes, should use plain descriptive names. Behaviour must not change: the same rebinds, the same click handling and the same view lookup.

FragmentToolDayStepBindingImpl keeps its pending work as bits in the mDirtyFlags field. Bits 0x1 to 0x800 are the twelve LiveData slots, 0x1000 is the viewModel, 0x2000 is the fragment, and 0x4000 is a full invalidation. Two statics, sIncludes (null) and sViewsWithIds, are passed to mapBindings with an array size of 23. sViewsWithIds maps six ids to slots 17 to 22. The bound objects live in mViewModel and mFragment, which are protected @Bindable fields declared on the abstract FragmentToolDayStepBinding. Nothing about the behaviour is wrong. The issue is purely naming: the prefixes do not match the style used elsewhere.

I plan to rename the statics to includes and viewIndexMap, the flag field to dirtyFlags, and the two bindable fields to viewModel and fragment. Because the bindable fields are declared on the base class, their rename has to happen there. It also reaches every subclass that touches them. FragmentToolSettingBindingImpl, whose own base class declares a separate mFragment, writes it in setFragment, reads it in _internalCallbackOnClick, and names it in a comment. The health QA and calc-weight bindings declare their own mFragment in their base classes, and I am renaming those too so the family stays consistent. Any fragment code that reads binding.mViewModel or binding.mFragment directly would break as well, so a project-wide search for those names still needs to be done.

The main trap is shadowing. executeBindings already declares a local long dirtyFlags, then copies the field into it and clears the field. After the rename, a bare reference would hit the local. So the copy and the reset must be written as this.dirtyFlags. The same goes for the local viewModel in executeBindings and the local fragment in the click callbacks: each must read this.viewModel or this.fragment. If I miss a this. in an assignment, the code still compiles but silently assigns a local to itself. setViewModel and setFragment take parameters with the new field names, so the assignment there must also be this.viewModel = viewModel and this.fragment = fragment. An alternative is to rename the locals (for example pendingFlags) and avoid the shadowing. But the locals already have the natural names and are used throughout the long executeBindings body. Explicit qualification touches fewer lines and keeps those bodies readable.

The comments carry information that the names alone do not. The class Javadoc, the constructor note about the array size covering viewIndexMap, and the setFragment note about _internalCallbackOnClick reading the field at click time all mention the old names. Those need updating so they do not point at fields that no longer exist. None of the constants change: the 23-slot size, the 17 to 22 slot mapping, the 0x4000 assignment in invalidateAll, and the per-slot bits in the onChangeViewModel* handlers all stay as they are.

The edge cases are the ones the comments already describe. invalidateAll assigns rather than ORs. hasPendingBindings treats any set bit as pending, including 0x2000, which no view mask tests. A null fragment makes clicks do nothing. The rename must keep the field starting at -1 and must keep the synchronized blocks around every read and write.

A test should check that invalidateAll leaves hasPendingBindings true and that a full executeBindings pass clears it. Setting a viewModel should rebind the LiveData-backed text views. Setting a fragment and clicking should reach the fragment, and clicking with the fragment null should do nothing. Any mistake with the this. qualification would show up in exactly those paths. Above all, the project should compile with no remaining references to the old names.